The sub-row of the usage table, UsageTableDefinition.Row.Sub, is built with different parameter names in different places: text, title, reference, startImage. The call sites should all use one consistent set of names, so the price-breakdown sections read alike and stay easy to keep up.

In FixedCostsSection I build Row.Sub in two places. The product header row passes startImage and text, and the fixed-rate rows pass startImage = null and text. Some other sections do not agree with this. VariableCostsSection already uses image but calls the label title. PriceBreakdownProcessor uses title and reference. The cause is that Sub's constructor is being settled on image, description and value. Sub also takes style, which I keep as it is. Once that happens, the old names stop compiling. Row.Total is moving to description, subValue and value as well.

So in this file I rename startImage to image and text to description. The values stay the same: image comes from productType, the label from getLocalizedString, and value and style are unchanged. I could keep the old names as deprecated aliases. That would keep the split alive, so I would rather fix every caller in this one pass, including EnergyTaxSection, RedeliverySection and the other callers. Behaviour should not change. The existing table tests, or snapshot tests, should still show the same label, icon and price in each sub-row.